Callers across the game reach the shared managers through accessors with an unclear "_2" suffix, such as getPlayermanager_2 and getTexturemanager_2. The codebase should use the plain manager accessors consistently so that the names read cleanly and every class goes through the same entry point.

Right now the map constructor builds its tile map file name from the actual world in GameActivity.getPlayermanager_2(), and it gets the preloaded tile sets from GameActivity.getTexturemanager_2(). Other classes, such as the water sprite, the board, the world dialog and the level boat, go through the same suffixed accessors for the player, texture, level, scene and animator managers. Why the "_2" suffix exists is unclear, and it makes every call site noisier. Switching each caller to the unsuffixed accessor, getPlayermanager() and getTexturemanager() here, keeps the behaviour the same as long as those accessors return the same instances.

I am not adding a second path or any adapter. I am renaming the calls in every affected file in one pass. Before I do, I need to check that GameActivity exposes the plain accessors and that they return the same manager objects, so the world number and tile sets do not change. A useful check is that the map for the current world still loads at the right size, and that the project builds with no "_2" references left.